The theme's typography and color accessors use mixed naming: getter-style functions like getH2(), capitalized names like H4b and Gray_scale_700, and "Span" variants like paragraphSpanSemibold. Call sites should use one consistent lowercase property style. That makes the theme API predictable and easier to read.

Right now this file imports paragraphSpanSemibold from the theme package. It uses it as the style for the "copied" label that shows inside AnimatedVisibility when showCopiedText is true. The theme is being aligned on plain lowercase extension properties: h2, paragraphRegular, linkPrimarySpan, h4b, and colors like white and gray_scale_700. As part of that, this semibold style is referenced as paragraphSemiBold. The other span styles this file imports, paragraphSpanBold and paragraphSpanRegular, keep their names here. So I only touch the one import and its single use, and the rest of the file stays as it is.

This is a rename only, so the copied label should look the same as before. I still need to check that paragraphSemiBold in the theme has the same weight and size that the old span style had. The old name has to be gone everywhere it was used, or the build breaks, so I will search the project for paragraphSpanSemibold. No new behavior needs a test. A compile plus a quick look at the preview of SmallParcelDataItem is enough.